The shared scene-list refresh event on the app view model is named `homeSceneListRefreshLiveDta`, which is a typo. The home chat tab and the screens that trigger the refresh all use it. Rename it to `homeSceneListRefreshLiveData` so it matches the other `...LiveData` events and is easy to search for. Behaviour must not change.

The home chat fragment observes `App.viewModel.homeSceneListRefreshLiveDta` and calls `mViewModel.getSceneList(false)` when it fires. Its class doc comment also uses the misspelled name. The property is declared in `AppViewModel` as a `MutableResult<Any?>`. Scene creation sets it to true and then finishes, and so does deleting a scene from the chat screen. The spelling sits next to correctly named siblings such as `homeNoteListRefreshLiveData`, so it stands out and is hard to grep.

I'll rename the property itself rather than add a correctly spelled alias. An alias would keep two names for one event. Every code reference has to move together or the build breaks: the declaration, both publishers and this fragment's observer, with the KDoc to match. Any other users elsewhere in the project still need a look. Observation and the `getSceneList(false)` call stay the same. A test should confirm that setting the event after create or delete still makes the home chat list reload.